Across the HTML renderers and dialog helpers, the code carries small bits of dead weight and redundancy that make it harder to read and trip compiler and IDE warnings. Examples are statements whose results are thrown away, unused locals, repeated casts and ternaries that only return true or false. We want these tidied up with no change in behaviour.

In the applet renderer, the method calls params.keys() once and drops the result, then calls it again to get the Enumeration it actually walks. The first call has no effect, so I can drop it. Further down, useExternScript is set from equalsIgnoreCase wrapped in a "? true : false" ternary, which is redundant. The boolean from equalsIgnoreCase is already the value I need. Calling equalsIgnoreCase on the "true" literal still covers a missing ARG_USE_EXTERNAL_SCRIPT entry, because a null argument just gives false, so docWrite stays "document.write" in that case.

The same cleanup runs through the sibling files. I reuse the local that already holds the cast dialog, or add one, instead of casting again, delete unused locals such as aFunctionName, idx, internalName and nlsName, and inline temporaries that are used only once. None of this should change the HTML the renderers write. A test can check that the applet output uses writehtml only when the argument is "true" in any case, and document.write when it is absent or set to anything else.